When I pick or shoot a photo for a community post and the picker or image preparation fails, the app can crash because nothing handles the error. It should instead show a short "上传失败，请重试" toast so the user can simply try again.

In the camera branch and the album branch of CommunityPublishPostActivity, the RxImagePicker result is subscribed with only a success consumer. That consumer builds a MultipartBody.Part and passes it to presenter.onPublishPostImageBody. Any error emitted upstream, such as a failed pick or a problem with the file, has no onError handler. In RxJava that probably falls through to the global error handler and can crash the app. The fix is to pass a second argument, a Consumer<Throwable>, that calls onShowToastShort("上传失败，请重试").

I'm keeping this as a per-subscribe error consumer rather than a global RxJavaPlugins handler, so each screen controls its own message. PersonalProfileActivity and MoneyWithdrawActivity get the same handler, so the text should match across them. A test should make the picker emit an error in both branches and check that the toast appears, the presenter is not called, and the app does not crash.